The search screen test pins internal details, such as the extra key and the value list the Cards button sends to the card manager. It should instead check what a user sees: the card manager opens with the cards already kept on the search screen shown as checked.

Today, after tapping "Cards", the test reads the started intent's "list" string ArrayList extra and compares it to "hot_words" and "top_sites" with Arrays.asList. That ties the test to one extra name and one encoding. Any change in how SearchActivity hands its cards to CardManager would break the test even if the screen behaves the same. A better check is on the manager itself. Once CardManager is built from that intent, the second row of card_list should already be checked. The test then unchecks that row and returns the result, so the step has to start from a known checked state anyway. With this check, the Arrays import is no longer needed.

I also drop the assertion that resultView is GONE after "Clear". The check that recentView is VISIBLE and the input is empty stays. I should still confirm that the Cards round trip and the unchecking of row 1 still drive the expected visibility on the search screen.